On the sprite canvas, a touch that lands slightly left of or above the grid still paints a cell in the first column or row, as if it were inside. Touches outside the grid on those edges should do nothing, just as they already do past the right and bottom edges.

In onTouchEvent, px and py come from (event.x - offsetX) / cellSize and the y equivalent, converted with toInt(). That conversion truncates toward zero, so a point up to one cell outside on the left or top gives something like -0.6, which becomes 0. The inBounds check (px in 0 until gridSize, and the same for py) then accepts it. The right and bottom edges are fine because values there are positive and already truncate past gridSize - 1.

I'll round down with kotlin.math.floor before toInt(), so anything left of or above the origin becomes -1 or lower and fails the bounds check. I prefer this over adding separate sign checks on the raw coordinates, because one rule then covers every edge and inBounds stays the only gate. Before the first layout cellSize is 0, and floor does not change that case, so every cell access must still go through the bounds check. I'll update the comment to match.

A test should touch a fraction of a cell left of the grid, and another above it, and check that no pixel changes. A touch exactly at the grid origin should still paint cell 0.